Some classes, such as ComputeRun's reportError, spell out fully qualified names like java.util.Arrays inline instead of importing them. Several test classes do the same. This makes the code noisier and inconsistent with the rest of the codebase. These references should use ordinary imports, with no change in behavior.

In ComputeRun, reportError passes the code, arguments, level and destination to ErrorProcessor.notifyError. It then writes the level, the code and, when args is not null, the Arrays.toString form of args to messageHandler. That last call is written as java.util.Arrays.toString even though the file already imports java.util.ArrayList and List. The fix is to import java.util.Arrays beside the other java.util imports and call Arrays.toString. The null check on args and the message format stay exactly as they are.

The same cleanup applies across the tests. They inline java.util.Arrays, List, ArrayList and BooleanSupplier, plus project types such as ResultsFrame, GridEntryType and ProjectSaveTask, and java.awt.Container. Each of these becomes an import. Before adding any import, I need to check that nothing else the file already uses shares that simple name. This is purely cosmetic, so no new test is needed. The existing tests compiling and passing unchanged is enough.